The cone layer loader does not build as it stands. Feature properties are assembled with builder types that do not match what the WeatherUtils helpers expect, and one of them, JsonPropertiesBuilder, does not resolve at all. The storm cone GeoJSON (stormId, tier, category) needs to compile again and produce the same properties as before.

In ConeLayerLoader two places build a Feature map and then fill a properties builder through WeatherUtils.putString and putNumber with stormId, tier and category. One site creates a JsonBuilder and the other a JsonPropertiesBuilder. The second type does not resolve, and neither type fits what these calls really want. Both helpers call builder.put(key, ...), which is object-builder behaviour, but their signatures take JsonBuilder, which is the kotlinx.serialization configuration builder and not a container of keyed elements.

I want one correct type everywhere. That type is kotlinx.serialization.json.JsonObjectBuilder. I will change the putNumber and putString signatures in WeatherUtils to take it, import it in both files, and construct it at both loader sites. I could keep JsonBuilder and add an adapter instead, but that keeps the wrong abstraction. Other callers of these helpers probably need the same switch, so I still need to search for them. The existing null handling stays as it is: putString requires a non-null key and allows a null value. A test should build a cone feature and assert that stormId, tier and category appear in its properties with the right values.